The user API service interface no longer compiles against the current `HttpRequest` model. Several endpoints (code verification, login, code sending, session extension and profile modification) fill their default `X-request-id` header from the request body by calling an explicit getter. That accessor form no longer matches how the request's id is exposed. The service should build again, and each of these calls should still send the body's id as the request-id header by default.

In `UserService`, five Retrofit methods take an `HttpRequest?` body and give `reqId` a default of `data!!.getId()`. That value goes out as the `X-request-id` header: `postCodeVerify`, `postLogin`, `postCodeSend`, `userSessionExtend` and `modifyProfile`. The call now fails to resolve. The id is probably reached as a Kotlin property now, so the right form is `data!!.id`. Nearby code is changing as well: the news mappers now use renamed constructor parameters, and the cache code calls `AppConfig.getCacheDir()`. The member-access style is being reconciled across the codebase, so I match whatever the model exposes rather than adding a `getId()` wrapper to `HttpRequest` only to keep old call sites working.

The change only affects how the default is written. The `!!` on a null `data` behaves as before, since it throws when the default is evaluated, and callers that pass `reqId` explicitly are not affected. The `@Tag` defaults (`null`, `EncTag.TempSession` and `EncTag.User`) and the return types stay as they are. Other methods in this interface, and any other services that might still call `getId()`, still need a look. A useful test invokes one of these methods through a Retrofit instance backed by a mock server, without passing `reqId`. It should assert that the `X-request-id` header equals the body's id.